The click listeners in the about-user dialog (registration link, privacy link, agree and cancel buttons) begin with a null check on the dialog instance itself. That instance can never be null there, so the check is noise that hides what each tap actually does. Please remove it here and in the other listeners that carry the same pattern, without changing what any button does.

Each listener in AboutUserDialog is a Java lambda that opens with Intrinsics.checkNotNullParameter(this, "this$0"). Inside a lambda, `this` is the enclosing dialog and cannot be null, so the call never fails. The label "this$0" is unclear and tells a reader nothing. The rest of each body stays as it is: the two link handlers still get the context, check it with checkNotNullExpressionValue, and open WebViewActivity through its Companion. btnAgree still calls callback.invoke(true) before dismissing, and btnCancel calls invoke(false) and then dismiss. I am keeping the context check because getContext() returns a value that is not guaranteed, so that check is a different case.

The same pattern appears in ShareDialog, AgesAdapter and SettingsActivity. There it also covers captured locals such as holder and mPromptDialog. Those are effectively final captures, so I am removing their checks as well. I could keep the checks and give the label a clearer name, but a check that can never fail adds nothing. Once the calls are gone, I need to see whether the Intrinsics import is still used in each file. A test should confirm that each button keeps its action, and that the agree and cancel callbacks still fire with true and false before the dialog is dismissed.